The goods dictionary tests never cover two update cases for an item added through the v2 tmcs endpoints on a shop. The first is an update whose payload leaves out the barcodes and sale-restriction lists entirely. The second is an item whose price rows are keyed by the item's code, which differs from its bcode. Both should work: the first update should succeed and rename the item, and in the second a changed price should replace the stored row rather than add another. Regressions in either case would silently corrupt shop price or item data.

The job test class already drives the shop dictionary API through MockMvc. It has helpers: postJson for adds, and probably putJson and readBack defined elsewhere in the class. Every item key is suffixed with the run value so repeated runs do not collide. What I am missing is coverage for updates that differ from the usual add-then-read path. I want two focused tests that exercise real payload shapes instead of building objects in Java.

The first test adds an item with empty lists, then sends /v2/tmcs/update/id with an object that omits "barcodes" and "tmcSaleRestrict" altogether. A missing collection in JSON deserializes differently from an empty one, probably to null. The update path has to tolerate that rather than fail. I check only that the status is OK and that a subsequent get returns the new name. That is the user-visible outcome, and I make no claim about what happens to the omitted collections.

The second test needs a price whose pk barcode is the item's code ("Q…"), deliberately different from its bcode ("P…"). That is exactly where matching prices to an item by the wrong key would produce a duplicate row or a missed update. Rather than hand-writing the update body, I read the stored item back and swap "25.00" for "27.00" in the JSON text. That way the update carries whatever key structure the service itself serialized. The assertions pin both that prices.length() stays 1 and that the single price is "27.00". Checking the value alone would miss an appended duplicate, and checking the count alone would miss an ignored update. If either test fails, the fix belongs in the update service, which I still need to look at. The tests should stay as written.